The text utility class wraps nearly every return in a temporary variable, a null check, and an `IllegalStateException("Method must not return null")`. These checks guard values that cannot be null, such as `StringBuilder.toString()`, `substring`, concatenation and `new String(...)`. That triples the size of many short methods and hides the real logic. The methods should return their results directly and read as plain code. Their observable behaviour must not change: the same results, and the same `IllegalArgumentException` for null parameters.

Almost every public method in TextUtil ends the same way. It stores its result in a local `result`, checks `result == null`, throws `IllegalStateException("Method must not return null")` if so, and then returns it. The expressions being checked are things like `sb.toString()`, `r.toString()`, `new String(resultChars)`, `s.substring(...)`, `str.getBytes(PlatformInfo.utf8Charset)` and string concatenation with `+`. None of these can produce null, so the branch is dead code that costs three or four lines per return. Several methods, such as `substringBeforeAny` and `substringAfterLastAny`, repeat it at every early exit.

I plan to keep the parameter checks that throw `IllegalArgumentException("Parameter N must not be null")` exactly as they are, because they are real input validation that callers can hit. Only the return-side checks go. I prefer turning each into a direct `return expr;` over keeping the local variable, because the variable only existed to feed the check. Where a method builds `result` across branches, as in `repeat` and the method that joins `s1` and `s2` with a comma, I keep the variable and drop only the null test.

Some returns depend on values rather than library calls, so I need to reason each one through. `defaultIfNull` returns `s` if non-null and otherwise `defaultValue`, which is already checked against null at entry. `nullToEmpty` passes `""`. The ternaries in `substringBefore`, `substringAfterLast`, `removePrefix` and `removeSuffix` return either the checked parameter or a substring of it. The delegating methods (`joinLines`, `prefixLines`, `join`, `padRight`, the `toHex` overloads, `escapeXml`, `normalize`-style `replaceAll` callers) forward to methods that themselves end in `toString()`, `new String` or concatenation. The private `escapeXml` returns `sb.toString()` or `s`.

A few spots still need a look before I call them safe to simplify. In the method that returns `v.isEmpty() ? defaultValue : v`, `v` comes from `nullToEmpty`, but I should confirm that `defaultValue` is guaranteed non-null on entry. The preceding branch that calls `Asserts.fail()` probably covers that, but I am not sure. In `repeat`, the branch I don't touch assigns `result` somewhere else, probably an empty string, and I should check that. In the comma-joining method, the branch that sets `result = s1` relies on `s1` being non-null at that point. If any of these could actually be null, removing the check turns an `IllegalStateException` into a silent null return, and I need to rule that out.

Since the class is final with static methods only, nothing else should need editing. Callers see the same signatures and the same return values. Comments that describe behaviour stay valid: the empty-builder case in `replaceAll`, the "abcdefgh" vs "abcdefghi" example in `abbreviate`, the trailing `"\n"` note, and the `(byte) -1` → `"FF"` note on `toHex`.

Tests should pin down that behaviour is unchanged, not the removed checks. Useful cases include:
- `toHex((byte) -1)` equals `"FF"`.
- `abbreviate` with maxLen 5 keeps `"abcdefgh"` and turns `"abcdefghi"` into `"abcde..."`.
- `substringBeforeAny` and `substringAfterLastAny` return the text whole for an empty separator set and cut at the first or last match otherwise.
- `removePrefix` and `removeSuffix` return the input when there is no match.
- `pluralize` treats 0 and negatives as plural.
- `padRight` does not truncate longer strings.
- `replaceAll` on an empty string yields `""`.

Tests should also check that passing null for a checked parameter still throws `IllegalArgumentException`.